The contact-us screen shows its error dialog by going through a payment UI helper (PaymentComposables.showErrorDialog), which ties an unrelated screen to the payment module. Contact-us errors should show the standard error dialog directly, with the same error data, and no longer depend on payment code.

Right now, when ContactUsEventHandler receives a non-null ErrorData, it takes the activity's supportFragmentManager and calls PaymentComposables.showErrorDialog. That is the only reason this handler imports the payment UI class. PaymentComposables looks like a catch-all of helpers, and other callers are being moved off it too. I want the contact-us flow to build the dialog itself. I'll create an ErrorDialogFragment, set its arguments with bundleOf under ErrorDialogFragment.ERROR_DATA, and show it with the tag "ERROR_FRAGMENT". I still need to check that this key and tag match what the helper used, so anything that looks the dialog up by tag keeps working.

The null check on data stays, so a null payload still shows nothing. To make this change I swap the PaymentComposables import for the bundleOf and ErrorDialogFragment imports. A test should pin down that a non-null ErrorData adds exactly one fragment under that tag, with its arguments carrying the same data, and that null adds none.